The core service middleware can't act on deep links today. Some service responses or flows should hand off to the app's deep-link handling, for example to open a screen, but the middleware has no way to reach it. We want the middleware to be able to trigger deep-link navigation.

In the component wiring, ServiceMiddleware is built from the CoreService retrofit client, the versionCode, the PIN settings and the token storage. Nothing related to deep links reaches it. So any logic inside it that needs to route to a deep link has no collaborator to call. The component already exposes a deepLinkHandlerProvider, so the simplest route is to pass deepLinkHandlerProvider.get() as a new constructor argument, next to the other provider lookups. I prefer that over having the middleware find a handler through some global. It keeps the dependency explicit and lets a test substitute it.

The ServiceMiddleware constructor needs an extra parameter and field, and the code paths that should navigate need to call the handler. Any other place that constructs ServiceMiddleware, including test fixtures, probably needs updating too. Whether the handler is a singleton or scoped needs a check, so the right instance is used per activity. A test should build the middleware with a fake handler and check that the relevant action or response reaches it. It should also check that the handler is not called on the existing paths.